The wall's scroll listener subclasses `RecyclerView.q_2` and overrides a method named `a`. These names are unclear, and the listener probably does not hook cleanly into the standard RecyclerView scroll callbacks. It should use the public scroll-listener API so that reaching the bottom of the wall reliably loads the next page.

Right now `WallScrollListener` extends `RecyclerView.q_2` and overrides `a(RecyclerView, int)`. Its body asks whether the list can still scroll in direction 1, toward the bottom; when it cannot, it loads the next wall page. With these unclear names, it is hard to tell whether `@Override` matches the real `onScrollStateChanged` of `RecyclerView.OnScrollListener`. I make the class extend `OnScrollListener` and rename the override to `onScrollStateChanged` with the same parameters. That puts the match with the library's method under the compiler's `@Override` check, and I leave the body alone.

The listener has to be registered the same way too. `WallFragment` calls `binding.recyclerView.h(...)`, which becomes `addOnScrollListener`. The event list, search, favorites, news, upcoming-events, products and vitrine listeners share the same pattern, so I update them together. The callback fires only on scroll-state changes, not on every pixel, so the bottom check runs as before. A test should scroll the wall to its end and confirm that the next page is requested.